The home-screen dialog queue in HomeDialogManager is driven by bare integers: 0 for the user/token error dialog, 20 for the app update prompt, 50 for the privacy step, and 100 for the city/location dialogs. These numbers are repeated in offer() and skip() calls across UserControler, UpdateChecker, HomeModulePresenter and HomeModuleModel. One mistyped or mismatched number leaves a slot that is never released, or a dialog shown out of order, and the code doesn't say what each number means. Every call site should name the slot it refers to. The ordering and behaviour must stay exactly as they are today.

In UserControler the token and user-info flow calls HomeDialogManager.get().skip(50) or skip(0) on many paths. The not-logged-in branch of verificationToken skips both. The failure callback releases both. checkPrivacy and setUserData skip 50. The success branch that finds no error skips 0. showUserError offers the dialog under 0 when isFirstPage() is true and shows it directly otherwise. The comments explain the contract: every path must end by skipping 50, and the error dialog uses the same key that the success path skips. That contract depends on the same literal being typed correctly in several places.

The numbers seem to be both identity and order. Smaller keys probably come first, so the user error dialog at 0 would come before the update at 20, privacy at 50 and location at 100. I should confirm that in HomeDialogManager before I name anything after its ordering. A mismatch between an offer key and a skip key would probably leave the queue waiting. Named constants on HomeDialogManager make each slot a single definition: ORDER_USER_ERROR, ORDER_APP_UPDATE, ORDER_PRIVACY and ORDER_LOCATION. Their values have to stay 0, 20, 50 and 100 so the queue behaves exactly as it does now.

I could also replace the int keys with an enum, or add per-slot helper methods like skipPrivacy(). Either one changes the HomeDialogManager API and every caller's signature, which is more than this cleanup needs. Constants keep offer(int, …) and skip(int) as they are. They also leave room for new slots in between existing ones.

The edit is mechanical, but it needs to be complete. UserControler, UpdateChecker (the several skip(20) branches plus the offer in showUpdateDialog), HomeModulePresenter (skip and offer with 100) and HomeModuleModel (skip(100) in the city branch) all change together. Comments that mention "key 50", "key 0" or "keyed 100" should use the new names so they don't go stale. Before finishing I still need to search the rest of the project for any other offer or skip call with a raw number. A missed one would still work, but it would undo the point of the cleanup.

A test should pin the constant values to 0, 20, 50 and 100 and check that they keep their relative order. It should also check that offering under ORDER_USER_ERROR and then skipping ORDER_PRIVACY still lets the queue advance. Beyond that, no branch logic changes: which paths skip and which paths offer stay the same, only the spelling of the keys differs.